The home card config is never refreshed on a timer. The poll handler re-posts itself on each run, but nothing starts it. The controller should start that poll, with the first run after ten minutes, and stop it on destroy. Its calls into the config loader also need to match the loader's current method names.

The handler behind pollHandler re-posts itself each time it runs, and onDestroy clears every pending message to stop that loop. Nothing ever sends the first message, so the loop never runs. I want an explicit start method that sends message 1 after 10 * 60 * 1000 ms. I would rather not start it from the constructor, because the owner then controls when polling begins and can pair it with onDestroy. The owner still has to call the new method, and I need to find that caller. Calling it twice would probably queue two loops, so it should be called once per controller.

The loader's API has also moved. The network request becomes loadHomeConfig(driver.getCityCode()), and the cached path in checkData becomes notifyLegoConfigChanged(). I still need to check that the loader really exposes these names and that their behaviour matches the old calls. Tests should check three things: after start, a what=1 message is pending with the ten-minute delay; after onDestroy, nothing is pending; each checkData path calls the right loader method.